The browser canvas keeps several fields under misleading names. The page title sits in `baseUrl`, the plain gateway address in `charset`, the HTTPS gateway in `header`, the image toggle in `tracking`, the proxy switch in `ready`, and the session id in `title`. Anyone reading the menu setup or the bookmark code gets the wrong idea of what is configured. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

At startup the menu hands the gateway address to `setCharset`, copies it into `browser.header`, sets `browser.ready` from `store.notify`, and calls `setTracking(store.enabled)`. The page loader then reads `charset` or `header` depending on whether the page is HTTPS, uses `ready` to decide on the WAP proxy, and treats `tracking` as whether images are enabled. The "增加收藏" bookmark action passes `browser.baseUrl`, and the tests show this holds the page title, not a URL. None of this is wrong in what it does. The names simply describe something else.

I rename the fields in place instead of adding accessors beside the old names. That way nothing can drift between two names for one value. The menu then calls `setGatewayUrl` and `setShowImages` and sets `secureGatewayUrl` and `useProxy`, and the bookmark passes `pageTitle`. Every reader has to move in the same step: the page loader, the history and header tests, the page-data fields, and probably more callers that still need a grep. The tests should confirm that the title still lands in `pageTitle`, and that the gateway choice and history caching behave as before.